When a step opens another screen and that screen later closes, the opener is only paused and then resumed. On a device the opener would also be stopped once the new screen covers it, and restarted when it comes back. Because of this, code in the stop, restart and start callbacks never runs during a walkthrough. The screen lifecycle should match what a device does, so those callbacks get exercised.

In `follow`, when `nextStartedActivity` names a component, I record the opener in `opened`, call `pause()` on its controller, build the new screen and show it. When a screen is finishing and there is an entry in `opened`, I hand any `resultIntent` and `resultCode` to the previous screen through `receiveResult`, then call `resume()` on that screen's controller. So the opener only ever goes between paused and resumed, and `onStop`, `onRestart` and `onStart` never fire. Anything a screen does there, such as refreshing data on return, is skipped.

To match the device order, I pause the opener, build the new screen so it is created and covers the opener, and only then stop the opener. That means I hold the opener in a local before `activity` is reassigned. On return, `restart().resume()` runs restart, start and resume in turn. The result is still delivered before the restart, so code that reacts in `onStart` or `onResume` sees it. That matches a device, where the result arrives before the activity resumes. Screens opened outside the app keep the current screen and are unchanged. A test should check the callback order on the opener when it opens a screen and when that screen closes, and that the result reaches the opener before it resumes.